The carriage template list screen opens the add/edit screen by passing the bare numbers 0 and 1 as the mode. It is unclear which number means add and which means edit, and it breaks easily if the mode values change. The callers should name the mode they mean.

Right now `CarriageTemplateActivity` calls `CarriageTemplateAddOrEditActivity.startActivity` in two places. The edit listener's `invoke` passes `1` along with the selected template. `onAddClick` passes `0` with `null`. A comment is the only thing saying what the numbers mean. That comment and the receiving screen can drift apart, and nothing ties the number to its meaning.

I'll use the named mode constants on `CarriageTemplateAddOrEditActivity`, which are `TYPE_ADD` and `TYPE_EDIT`. I assume they already exist with the values 0 and 1; I still need to confirm that before switching, so that behaviour does not change. If they don't exist, they have to be added on that activity. I'll reword the comment to use the names, since the numbers would then be misleading. A test should check two things. The add button should launch the editor in add mode with no template. Tapping a template's edit action should launch it in edit mode carrying that template.